The activity code that builds the options menu and shows input dialogs passes bare integer literals where Android has named constants. One place needs a comment to explain what the number means, and the three input dialogs (email for rating, reason for a report, phone number for SMS) give no hint of what input type they ask for. Both activity classes also declare a static flag, processGlobalsRun, that nothing appears to use. I want this code easy to read and free of dead state, with no change in what users see or how the app behaves.

Today, when the activity adds menu items on API 11 and above and an item has addToBar set, it calls setShowAsAction through reflection on android.view.MenuItem and passes the literal 1. A comment is the only thing saying that 1 stands for MenuItem.SHOW_AS_ACTION_IF_ROOM. Further down, three handlers each create an InputDialog and call setInputType(1) before setting a hint and calling Show. The first asks for an email address for rating, the second for a report reason, and the third for a contact's mobile number before sending an SMS. A reader has to know the Android constant tables to see what 1 means in each of these places.

I plan to pass the named constants directly. For the menu I use MenuItem.SHOW_AS_ACTION_IF_ROOM, which makes the comment unnecessary, so it can go. For the dialogs I use android.text.InputType.TYPE_CLASS_TEXT. Both are compile-time int constants, so javac inlines their value. The reflective call still gets a plain int, and it stays inside the existing SDK_INT >= 11 check and try/catch. Because of that, older devices never reach it, and there is no risk of a missing field at runtime. I keep the reflection as it is rather than calling setShowAsAction directly. A direct call would tie this code more closely to the compile SDK, and that is not what I am trying to change.

One detail needs care. The existing reflective call spells out android.view.MenuItem in full, but I write the constant as bare MenuItem. So I still need to check that the file imports android.view.MenuItem. If it does not, I either add the import or write the fully qualified name to match the line it sits on. The compile SDK also has to be at least 11 for the constant to resolve. That is probably already true, since the code checks for API 11, but it is worth confirming.

For the input type, I choose TYPE_CLASS_TEXT because it is the constant whose value matches the 1 passed today. The aim is to make the current behaviour readable, not to change it. A more specific variant for email, or a phone class for the SMS number, would change which keyboard appears. That is a separate decision, and I am leaving it out of this change.

The private static boolean processGlobalsRun is declared near the top of this activity and in the same spot in the menu activity. As far as I can tell, nothing reads or writes it in either class. I will search both files to make sure before dropping the declarations. If something did reference it, deleting the field would break the build, so the compiler will confirm it. The other static state next to it (mostCurrent, afterFirstLayout, isFirst, processBA) stays as it is.

To verify, I will look at the compiled result or run the app and check that nothing has changed. On a device with an action bar, menu items marked addToBar should still show in the bar when there is room. All three dialogs should open with the same keyboard and hint text as before. The email dialog should keep its LightGray hint colour, and the report dialog should keep its empty hint. Both activities should build cleanly without the unused flag.